After a drag on a LaunchTable window ends in some way other than the finger lifting, for example when the system cancels the gesture, the next drag on any table shows no "table moved" toast. Every drag should show its toast, however the previous gesture ended.

The static move_detected flag is shared by all LaunchTable windows. The touch handler shows the "table moved" toast when it sets the flag during a drag, and only ACTION_UP resets the flag to false. If the system cancels the gesture instead, the handler gets ACTION_CANCEL. No ACTION_UP follows, so the flag stays true and the next drag skips the toast. The comment on the field already describes this as a known gap.

The fix is to treat ACTION_CANCEL as a gesture end in the same branch that handles ACTION_UP, and to reword the comment on the field to match. I compare event.getAction() as the current code does. This probably works because neither event carries a pointer index, but I should check whether multi-touch pointer-up events need the same handling. A test should start a drag, send ACTION_CANCEL, start a second drag, and expect the toast again.